The app cannot fetch the user's chat conversations or a squad's players from the server, so the conversation list with name search and the per-squad player lists have no data to show. Both screens need the server's lists to display anything.

Today the Retrofit interface has chat calls to add participants to a channel and mail calls to list folders' mails, but nothing returns the list of chat channels or the players of a team squad. The new conversation list fragment and the abstract squad players fragment both need such calls, and they subscribe with RxJava schedulers, so each call has to return an Observable. Coroutine-style suspend functions, which the interface already uses elsewhere, would not fit these Java callers.

I'll add a GET on "chat/channels" returning an Observable list of the chat Channel model, and a GET on "team/players" that takes the squad as a query parameter, since the fragment passes getSquad().getValue(), and returns an Observable list of Player. I'll use fully qualified type names to avoid an import clash with other models. A test should pin down the paths, the "squad" query name, and that a JSON array maps into Player's fields.